The lottery draw web page still uses the old networking calls. It initialises ApiMethods from an environment mode and sends the request with `request`. The rest of the app is moving to a single SOAP-address setup and a single `call` method on SoapClient. This page should do the same so the UpdateLotteryNo request keeps working after the migration.

Right now updateLotteryNo in LotteryDrawWebActivity calls ApiMethods.init with the environment from MyApplication. It then builds a SoapClient around LotteryDrawCallback, puts the user's UserNeiMa into a map, and sends LotteryManage_UserLottery_UpdateLotteryNo through soapClient.request. Other screens are being moved to ApiMethods.setApiBaseUrl fed by MyApplication.getSoapUrl() and to SoapClient.call. BusinessPayItemActivity already drops callSOAPInterfaceByAsync for call, and the new ShoppingKindsActivity uses the same pattern. That means the old entry points here are probably going away, and this activity has to follow.

I keep the change narrow. Same method name in both argument positions, same single UserNeiMa parameter, same callback. Only the base-URL setup and the call name change, and I update the doc comment to say "SOAP address" instead of "environment". I still need to confirm that getSoapUrl returns the address for the currently chosen mode, as the old getEnvironment path did. A test should check that opening the page sends UpdateLotteryNo with the user's UserNeiMa to that address, and that LotteryDrawCallback still gets the reply.